The timescale details screen's view model asks its data layer for a unit's next and previous neighbours, its parent, its children and its animals through query methods the DAOs do not seem to offer, so it probably fails to build. It should use the queries that exist, so the screen loads again.

Right now the constructor takes one geochronologicalUnitId and uses it for every stream. It calls getById, which the interface has, and also getNext, getPrevious, getParent and getChildren on reptileRepository.dao, plus getByGeochronologicalUnitId on the animal DAO. The DAO interface now returns GeochronologicalUnit and offers getByNextId, getByPreviousId, getResultById and getAllByQuizId. None of the other names this class uses are among them, so these calls probably no longer resolve. I will point each call at the matching method: getByNextId for next, getByPreviousId for previous, getResultById for parent and getAllByQuizId for children. For animals I will use getByParentId, following what LocationDetailsViewModel does when it switches to getDetailsById.

I could rename the interface methods to match this class instead. But other view models already call the interface names, so changing only the call sites keeps the change small. Some names are unclear, getResultById and getAllByQuizId in particular, so I still need to check that they really return the parent and the children for this id. A test should check, for a unit in the middle and for the first and last units, that each stream returns the right neighbour, parent, children and animals, and that the missing neighbours come back empty.